CertainTermFilter cannot be reused. After the underlying tokenizer is reset with new input, the filter no longer drops the configured leading term. The stream should give the same output on every reuse, as analyzers reuse token streams between documents.

CertainTermFilter keeps a firstTerm flag that tracks whether it is still looking at the first token. That flag is only set when the filter is built. After the first pass it stays false, so when the chain is reset and fed "fooBar" again, the leading "foo" probably passes through instead of being dropped. Lucene reuses token streams and calls reset() down the chain, so per-stream state has to be cleared there. The fix is to override reset(), call super.reset() so the reset still reaches the wrapped stream, and then set firstTerm back to true. Rebuilding the filter on every use would also work, but it defeats stream reuse.

The test wraps a PositionFilter around the tokenizer so that the reset passes through another filter. It consumes the stream, resets the tokenizer with the same text, and checks that both passes give "ar+1". I still need to confirm that the tokens() helper calls reset() on the filter before it consumes tokens.